The view binding classes in the core module, including the car receipt block binding, import their nullability annotations from a bare `annotation` package. They also look up child views through a helper in the project's own `view` package. These classes should use the standard AndroidX annotations and the standard AndroidX view-binding child lookup instead. That way they compile against the same libraries as the rest of the Android code and behave like ordinary view bindings. Binding results must stay the same: the same fields, the same lookup order, and the same failure on the first missing ID.

Right now `CtCarBlockReceiptViewBinding` imports `NonNull` and `Nullable` from `annotation` rather than `androidx.annotation`. Every child lookup goes through `ViewFinder.findChildViewById(rootView, id)`, which comes from the project's `view` package. The bind logic walks a fixed list of IDs: `guideline2`, then `lnlCarFeatures`, `receiptLogo`, the receipt vehicle image, subtitle and title, and the fuel policy, fuel type, pickup type, seat quantity and transmission text views. Each result is cast to its declared type, and the code breaks out of the `missingId` block on the first null. The root view itself is cast to `ConstraintLayout` and stored as `linearLayout`.

The issue is the dependencies, not the logic. The bare `annotation` package and the `view.ViewFinder` helper are not the standard AndroidX artifacts. The other binding classes I'm touching (car summary extras, basket summary, banner view, cash banner item) share the same two imports. So this is a sweep across the binding classes, not a one-off fix. AndroidX offers `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root `View` and an id and returns a nullable view. That lets me swap the call target without touching the surrounding control flow.

I could instead keep `ViewFinder` and have it delegate internally. That keeps a project-specific indirection that adds nothing, and the aim is for these classes to rely on the library directly. I'm keeping `view.RootProvider` as the implemented interface. Changing the interface these bindings expose to callers is a separate concern, and the lines I'm changing don't require it.

Behaviour to preserve: lookups still run in the same order, so the first missing ID is still the one the exception reports. A view that exists under an ID but has a different type still fails the cast with `ClassCastException`, not with the missing-view error. The comments near `guideline2` say this, and they stay accurate. `ViewBindings.findChildViewById` probably searches the subtree of the root the same way the old helper did. I still need to check that `ViewFinder` did not do anything different, such as stopping at direct children or treating the root specially. Otherwise some bindings could start finding or missing views they didn't before.

Other work: the module's build file probably needs `androidx.annotation` and `androidx.viewbinding` declared if they are not already pulled in transitively. Once no binding class references `view.ViewFinder` or the bare `annotation` package, I should check whether anything else still uses them before deciding whether they can go. The import ordering is slightly odd, since the AndroidX viewbinding import sits after `view.RootProvider`. That is cosmetic, and I'll keep each line in place so the change stays easy to review.

For tests, I'd inflate the receipt layout and check that bind returns a binding with every field non-null and of the declared type. I'd also check that the root's ID lookup resolves to the `ConstraintLayout` root. A second case should remove one child, say `txtVehicleSeatQty`, and assert that bind throws the missing-view error naming that ID. A third should make an earlier one missing as well and confirm the earlier ID is the one reported. A compile check across the module would catch any binding still referencing the old imports.